Package types for queued state packages are hard-coded as bare numbers across the app, such as -53 for order efforts, -49 for dispo efforts and 23 for quantity changes. Nobody can tell what a number means, and the same value is repeated in several places. Each value should come from one shared, named definition so readers understand it and it can be changed in one spot.

In OrderEfforts.send I build a StatePackageModel, give it package type -53, the order number as its state and the current time as its timestamp. The -53 means nothing when read on its own. Other classes do the same with their own literals, and some repeat them: -49 appears in both DispoEffortsActivity and DispoEffortEditActivity, and 23 appears in two order activities. If a code ever changes, every copy has to be found by hand.

I'm replacing each literal with a named constant in a shared Definitions class, and I'm moving other magic values there too: the connect timeout, the GPS notification id and the maximum file size. I'm not using an enum, because setPackageType takes an int and the values have to match whatever the server expects. The constant must keep the value -53, so nothing changes on the wire. A test should check that the package OrderEfforts.send creates still has type -53, the order number as its state, and a timestamp.